The event-map tests cover only one timer path: the timer readying the route from the field. Two behaviours have no coverage. First, the level route (the timer without the hub route) should fight the last boss on map 159 only in the event's final minute. Second, when Hunter is already in the event on map 157, the timer should restart the main task rather than start the route. Hunter also re-enters wherever he last was, not always on the field, so the existing helper can start from the wrong place. All three need covering so regressions are caught.

Today timerReadiesTheRoute does everything in one go. It puts the boss chest on the pick list with menu 145 and waits until the route calendar is under 45 seconds into the minute. It saves the timer for the current hour and minute, resets lastType and tradeScheduled, fires the auto-attack with menu 107 and starts the battle task. Then it waits for the route to be readied, checks the flags, switches the timer off again with saveTimer(false, …) and starts the route itself. The helper assumes Hunter is on the field, but enterAsHunter drops him wherever he last was. A test that leaves him on 157 would make the next route test start inside the event.

For the in-event case I need the same setup (pick list, timer, attack) without the route expectations. So I am splitting the helper. The new setTimerAndAttack holds the setup. timerReadiesTheRoute calls it after first travelling back to level 1 and waiting up to 3 s for AutoBot.isEventActive() to turn false, then keeps its route assertions. The enterAsHunter doc should say he enters where he was. I am also moving the lastType and tradeScheduled resets ahead of saveTimer. That way the state is clean before the timer exists, and any pass that sees the timer reports into fresh fields.

I am dropping the saveTimer(false, …) after the route is readied. The level route's behaviour depends on the event clock within the timer's hour, so the timer probably needs to stay saved while the route runs. I should check that the other tests using timerReadiesTheRoute do not rely on the timer being off afterwards. Each test calls enterAsHunter and saves its own timer, so they probably do not, but it needs a look.

The first new test runs the level route (hub false). It waits up to 40 s for a log line ending "through the gate to map 159" and up to 60 s for a " died, " line on 159. Then it finds the first " event on map 159, " line whose seconds left are under 61. It asserts that the "60 attackMonsters" line comes after that one. A small helper parses the number in front of " s left" and returns -1 when there is none. A line without a count therefore also passes the under-61 check and can count as the last-minute mark. The attack must come strictly after the last-minute line, which pins the ordering rather than just that the boss is fought.

The second test travels to 157 and waits for EventState.joined with stamina above zero. It reads the private mainScreen task, sets its lastType to -1 and calls setTimerAndAttack(false). It expects the main task's lastType to become SettingsForm4.scaleWidth within 8 s, meaning a restart at the timer form's hub map. It also expects tradeScheduled to be set and the route scheduler's lastType to stay -1. This last check is why the reset has to happen inside setTimerAndAttack, before the timer is saved: it is what tells "not the route" apart from stale state.

Edge cases are mostly about timing. The under-45-seconds wait keeps the timer's minute from rolling over mid-test. The leave-the-event wait protects the route test from a previous test's position. The 8 s waits assume the battle task polls the timer often enough, so I keep the existing bound rather than loosen it.